The fragment's delegate holder class has a name, getStrStoreCode, that says nothing about its job. It connects the map fragment to the remote service and queues requests until it is ready. Rename it so the name matches that role and readers aren't misled.

The fragment setServiceChargeTotal keeps a final delegate field of type getStrStoreCode. It calls the static MediaBrowserCompat$CustomActionResultReceiver(delegate, activity) in two places: from IconCompatParcelizer when the activity attaches, and again during inflation in write, after super.write. That helper stores the activity and kicks off the connection. The class's own comment says it holds the delegate, connects once both an activity and a callback are set, and queues earlier requests. The current name, getStrStoreCode, reads like a getter for a store code and hides all of that. I'm renaming it to MapFragmentDelegateHelper, which fits its role behind the map fragment that builds GoogleMapOptions.

This is a pure rename, so behaviour stays exactly the same. I'll change the class declaration, its constructor and the static method's parameter type. I'll also update the field type and both static call sites here. Other references in the package probably exist and still need a search. The static method keeps its odd name, because renaming it would widen the change. Compiling is the main check.